StationData exposes only public fields. There is nowhere to hold a stream address chosen for a particular quality. Code that builds or reads stations, such as the playback service, needs a conventional accessor-style way to set and read station id, name, image, subtitle, stream URL, quality and position, and also to record a quality-specific URL.

StationData is a final class made of public fields: stationId, stationName, imageName, subtitle, streamUrl, position, favorite defaulting to false, and quality defaulting to 3. Callers reach straight into those fields. Nothing in the class stores a URL picked for a given quality, so a caller that resolves a quality-specific stream has nowhere to put it. I am adding a nullable qualityUrl field that starts as null, which means "not resolved yet". I am also adding plain getters and setters for the fields callers use.

I am keeping the fields public rather than making them private. Other code probably still reads them directly, and closing them off would force every use site to change at once. The accessors only read and write the fields, so there are no side effects to reason about. Getters cover stationId, stationName, imageName, streamUrl and quality. Setters cover those plus subtitle, qualityUrl and position. favorite gets no accessor here. A test should check that a new instance has a null qualityUrl and quality 3, and that each setter round-trips through its getter or field. Callers of the new setters still need a look to confirm they treat a null qualityUrl as "use streamUrl".